The composable section classes in the screens package implement an interface with the unclear name `u2.f_2` and store their content in a field of that type. That makes it hard to see that these are ordinary three-argument Kotlin lambdas. They should refer to the standard Kotlin function type, so the code reads clearly and fits with the rest of the Compose code.

EqualizerSectionLambda implements `u2.f_2`. It holds a `content` field of that same type and takes it as a constructor argument. Its `invoke(Object, Object, Object)` shows that `f_2` is a three-argument function interface. The sibling classes (SettingsColumnContent, RowSlot, AlbumListContentLambda and others) use the same alias, and ComposerSectionLambda uses `e_2` for the two-argument case. I plan to switch the import to `kotlin.jvm.functions.Function3` and retype both the field and the constructor parameter. Keeping a local alias would only preserve the indirection.

This only works if every class in the group moves together. ComposerSectionLambda passes its `content` through, and callers that build EqualizerSectionLambda hand it other section lambdas, so a partial swap would break type compatibility. I will also look at the remaining files for leftover `u2.f_2`/`e_2` imports, and for the `e.l` type, which is probably ManagedActivityResultLauncher. A test should check that constructing the class with a Function3 and calling `invoke` still dispatches on `kind`.